Applying or resetting filters on the filters screen sends no analytics event today, so we cannot tell how people use filters. Both actions should be reported to statistics so product decisions about filters rest on real usage.

Right now FiltersInteractor.applyFilters only calls filtersRepository.saveFilters, and resetFilters only calls filtersRepository.resetFilters. Nothing reports either action. The interactor is the single point both actions pass through, so I hook tracking in there rather than in the presenter or view. I inject a separate FiltersStatisticsInteractor and call filtersApplied and filtersReset right after the repository call. I keep it separate rather than putting Amplitude calls inline because building the event needs filter state, search params, results and filters persistent stats, and the referring screen. That would bloat this class.

Wiring is the larger part. AppComponent has to expose referringScreenRepository, filtersStatsPersistentData and resultsStatsPersistentData, with providers in the statistics module. The filters component then builds the statistics interactor for each presenter, since nothing there is scoped. Calling after the save probably lets the event read the saved filter state, though that needs a look. A test should check that each action calls the repository method and then the matching statistics method exactly once.